The click listeners for the resource caskets screen (game of luck and casket receive) are currently tied to a holder type, but they should work from the list adapter instead. From the adapter they need to reach the owning fragment. Casket images also need to load through the image view's current URL-loading call. Without this the caskets list and its buttons cannot be wired together.

GameOfLuckClickListener and CasketReceiveClickListener now take a ResourceCasketsFragment.CasketsAdapter as their owner instead of ResourceCasketsHolder. The callbacks that handle their responses probably need the fragment for context and UI updates. CasketsAdapter is a non-static inner class, so it already has an implicit fragment reference. Code outside the fragment can't name ResourceCasketsFragment.this, though. So I'll give the adapter a public final field holding ResourceCasketsFragment.this. That lets the listeners, and whatever callbacks they hand off to, do owner.fragment. I could add a getter instead, but the adapter already exposes public fields like items and inflater, so a field fits.

In getView, casketImage.setUrlDrawable(resource, -1, -1) moves to loadUrl with the same arguments, following the image view's API. I'll leave the stray getActivity() call alone. I still need to check where the adapter builds these listeners, so that it passes itself in. I also need to check that SecondResourceCasketsCallback and ResourceCasketsCallback2 reach the fragment through the new field. A test should click each button and confirm its callback reaches the right fragment. It should also confirm the casket image loads at the layout size it was given.